The main screen's weather code checks for nulls and scans the weather condition list through helper classes with unclear one-letter names (a.b.a.a_2 and a.a.a_2). Nobody reading updateWeatherView or onRequestPermissionsResult can tell what those calls do without opening the helpers. The screen should behave exactly as it does now: same yes/no/error/permission text, same text sizes, same null-check messages. The checks should read as plain standard Kotlin runtime calls so the logic is obvious at a glance and the project stops depending on those opaque helpers here.

Right now MainActivity guards almost every value with a call to a.b.a.a_2.a(value, "name") or a.b.a.a_2.b(value, "name"), and decides whether it is raining with a.a.a_2.a(conditions, 6). From how they are used, the "a" variant wraps expression results: the snapshot client, the task chain, the task result, the weather object, its condition array and each TextView returned by findView. The "b" variant wraps incoming parameters: the listener's task argument and the permissions and grantResults arrays in onRequestPermissionsResult. The two-argument call on the condition array with 6 is, going by the comment "Condition 6 is rain", a membership test on an int array.

Those roles line up with the Kotlin standard library: Intrinsics.checkExpressionValueIsNotNull for expression results, Intrinsics.checkParameterIsNotNull for parameters, and ArraysKt.contains for an int array. Using the library classes directly gives each call a name that says what it does. I could instead rename the local helpers or write inline null checks with if statements. Renaming keeps a duplicate of something the runtime already ships. Inline checks change the exception type and message format, and make this method much noisier. The library calls keep the same message strings ("textView", "it.result", "weather", "permissions" and so on), so a failure still points at the same spot.

I need to confirm that the helpers really behave like their library counterparts before swapping them, probably by reading their bodies. In particular, the exception thrown for a null parameter should match, since anything catching it would notice a difference. I should also check that the membership helper returns true only for an exact match on 6 and does nothing odd with an empty array. ArraysKt.contains on an empty int array returns false, so a snapshot with no conditions still falls into the "no" branch, which is what happens today if the helper is a plain search.

Branch behavior does not change. On success with 6 present, textView gets R.string.yes at size 120. On success without it, it gets R.string.no at 120. On task failure, it gets R.string.weather_error and the size drops to 12. Without fine location permission, it shows R.string.permission_text at size 12. The outer check on the whole snapshot chain, with its long "Awareness.getSnapshotCli…" message, stays in place and only changes which helper receives it. The request code and the handling of empty grantResults in onRequestPermissionsResult are also left as they are.

Beyond this file, I need to add the imports for kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and make sure the Kotlin stdlib is on the compile classpath. It is probably there already, but the build file still needs a look. Other classes probably call the same helpers and should get the same treatment. Once nothing references a.b.a.a_2 or a.a.a_2, those classes can likely go, but I will search the whole project before removing anything.

A test should pin down the visible results: a successful snapshot whose condition array contains 6 shows the yes string at 120, one without 6, including an empty array, shows no at 120, a failed task shows the error string at 12, and a denied permission shows the permission text at 12. A second test should pass null for permissions or grantResults to onRequestPermissionsResult and assert that it throws with the parameter name in the message, so the null-check behavior is locked in.